The tests for the possession addon each build their own fake Minecraft world by hand. They construct the mod, post the registry and setup events onto the mod bus, create a server, a server level and a server player, and then assign a local player straight onto the Minecraft singleton field. This setup is repeated and fragile, and it only checks wiring. Nothing exercises the spell the way a player would, by aiming at a mob, casting, ticking and seeing the result. The spell's configured properties are not checked at all either.

I want one shared, playable harness that the tests can use. I also want the spell's defaults pinned down by a test.

Right now loadingRegistersTheSpellAndTheFivePackets does all of its setup inline. It instantiates PossessionAddon, posts a RegisterEvent and an FMLCommonSetupEvent on the FMLJavaModLoadingContext bus, and builds a MinecraftServer, ServerLevel and ServerPlayer that share a random UUID with a LocalPlayer. That LocalPlayer is then written into Minecraft.m_91087_().f_91074_. Only after all of that does the test send PacketSyncPossessionState to the player and check ClientPossessionHandler. ShadowSkinTest repeats the same trick of assigning the local player field directly. Every new test that needs a server player paired with a client player would have to copy this sequence and get the UUID pairing right.

The underlying need is that behaviour tests are coming: possessing a chicken or a ghast, jumping, clicking with a screen open, rendering the shadow skin. Those need a world that can spawn mobs, aim the player, cast the spell and advance ticks. A per-test helper inside LoadTest would not serve PossessionTest, ClientTest and ShadowSkinTest. So I am putting the whole bootstrap into a PossessionExample class. Its constructor loads the mod and wires up the server player, local player, levels and the Minecraft instance, and it exposes fields such as player. It also offers a static load() for tests that only need registration.

In LoadTest, the first test shrinks to constructing a PossessionExample and sending packets to game.player. The assertions about the spell instance, its resource location "possession_addon:possession", the five channel ids and their order, and the possessing flag toggling with entity id 42 all stay as they are. The server, level, client and FML event imports go away, and so does UUID. List is still needed for the packet order.

I am also adding a second test, theSpellIsALegendaryEnderSpellOfOneLevel. It calls PossessionExample.load() and reads the spell's DefaultConfig. It should pin:
- minimum rarity LEGENDARY
- the ender school resource
- max level 1
- a 10 second cooldown
- a mana cost of 100 at level 1
- CastType.LONG with a cast time of 40
- the ANIMATION_CONTINUOUS_CAST start animation
- the display name "Possession"

These are the values players notice, so an accidental edit to PossessionSpell's config should fail loudly.

One edge case is that load() may run more than once in the same JVM, once per test or via both the constructor and the static call. Registration therefore probably needs to be idempotent, or the channel would end up with more than five ids and the size assertion would break. Another is getDisplayName(null): the test passes null for the player, which assumes the display name lookup does not touch the player argument. That is worth a quick check in the spell class.

Beyond this file, ShadowSkinTest switches to new PossessionExample().localPlayer and gains a cast-then-tick skin check. The new PossessionTest and ClientTest suites are built on the same harness.